Several UI test classes each carry an identical private wrapper around the shared field-lookup helper `campo`. The wrapper exists only so that `campo` can be called inside EDT lambdas, where checked exceptions are not allowed. I want one lookup that every test calls directly, so the duplicated boilerplate goes away.

Right now every affected test class, TimbrarNominasPETest among them, defines the same private `campoSinError`. It calls `campo(o, nombre)`, catches any `Exception` and rethrows it as an `IllegalStateException`. The tests use it only inside `edt(...)`, `invokeAndWait` or `invokeLater` lambdas, or in small helpers such as `pulsar` and `escribir`. Everywhere else they already call `campo` directly. That points to `campo` declaring a checked exception, so the wrapper had to be copied into each class. I'd rather fix this once in the shared helper, probably by wrapping reflective failures in an unchecked exception there, than keep seven or more copies or move the wrapper into a new utility.

Once `campo` stops declaring checked exceptions, every `campoSinError` call becomes a plain `campo` call with the same cast, and the private method is deleted from each class. In this file that means the `empleado` row selection in the PTU branch. A missing field should still fail the test loudly rather than return null. I need to check the other callers that still wrap `campo` in try/catch or declare `throws`, so they still compile. No new test is needed: the existing UI tests prove this works by compiling and passing.